The generated Hilt base class for the AI location-check web view activity refers to its dependencies through short names whose meaning is unclear. Examples are a binding bound `a_2`, a component-manager interface `b_2`, a factory helper `c_2.w`, and raw field access on the saved-state holder. These do not line up with the real Hilt and AndroidX APIs that `BaseActivity` and its siblings expect, so the class is hard to read and to compile against. It should use the proper library types and accessors throughout, and keep its current injection and saved-state behaviour exactly as it is.

Right now `Hilt_AiLocationCheckWebViewActivity` does four jobs. It registers a context-available listener that calls `inject()`. It lazily builds its component manager with double-checked locking on `componentManagerLock`. In `onCreate`, after `super.onCreate`, it prepares a saved-state holder, and it clears that holder in `onDestroy`. It also wraps the default ViewModel factory. All of this is written against names like `a_2`, `b_2`, `dagger.hilt.android.internal.managers.b_2`, `a.b_2`, `c_2.w` and `@c.a_2`, and against holder members `b()`, `a()` and a field `a`. What each of these means is unclear from the code itself. For example, `b_2` is both the interface the class implements and the thing the application is tested against with `instanceof`.

The behaviour is fine. The problem is that the class depends on names that don't match the library surface. I'm mapping each name to the type its role implies. The type parameter bound becomes `ViewBinding`. The implemented interface and the `instanceof` target become `GeneratedComponentManager`. The concrete manager becomes `ActivityComponentManager`. The anonymous listener becomes `OnContextAvailableListener`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The `onCreate` parameter annotation becomes `@Nullable`. For the holder, the manager's accessor becomes `getSavedStateHandleHolder()` and the holder's validity check becomes `isInvalid()`.

I'm also replacing the direct field writes with methods. Setting the extras goes through `setExtras(...)` and resetting goes through `clear()`. I could keep poking a public field, but the holder's real API exposes these methods, and going through them keeps the class independent of the holder's internal layout. The Glide import `c_2` has nothing to do with a Hilt activity, so it goes away.

The edge cases have to survive unchanged. The holder is set only when the application is a `GeneratedComponentManager`. Otherwise it stays null, and the null check in `onDestroy` covers both that case and a destroy that happens before `onCreate`. Extras are assigned only when `isInvalid()` reports true, which mirrors the old `a()` guard. The lazy manager keeps its volatile field, its lock and the second null check inside the lock. The only difference is that the `componentManager` field, `lazyComponentManager()` and `createComponentManager()` now use `ActivityComponentManager`. `componentManager()` still returns the interface type, so anything that reads it through the interface is unaffected.

The sibling generated bases in this area need the same treatment, or the shared `BaseActivity` generic bound and the manager types will disagree between activities. That includes the AI matching web view activity, the spec detail activity and the match car model activity. Some of them may still carry leftover names, such as the `j_2` holder type or the `j0.a_2` bound, and those need a look. I should also confirm that the concrete subclasses of this activity bind a `ViewBinding` subtype, since the tighter bound will reject anything else.

For testing, the first check is that the module compiles with these bases and their subclasses. Beyond that, an instrumented test should pin down four things. Injection fires once when the context becomes available. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the default one. With a Hilt application, the holder receives the default creation extras in `onCreate` and is cleared in `onDestroy`. With an application that isn't a `GeneratedComponentManager`, the holder stays null and destroy doesn't throw.